The Google Drive backup code is hard to follow because its names mislead. The coroutines hold the GoogleDriveActivity in a field called "repository" or "backupManager". The stored ID of the app's backup folder is called backupFileId even though it names a folder. Some locals are opaque, such as "str". Readers keep confusing the folder with the uploaded file. I want names that say what each value is, so that the backup and upload flow can be read and maintained without tracing every use. Behaviour should not change.

Right now UploadBackupCoroutine stores its GoogleDriveActivity as "repository" and passes it to buildDriveService. It collects the ID returned by files.update in a local called "str", which stays null when no Drive service can be built. The sibling coroutines follow the same pattern. In FindBackupFolderCoroutine this is worse: it reads activity.backupFileId and uses it as the parent in an "in parents" query for folders. That value is clearly a folder ID, and the activity's own driveFolderId getter just returns it.

I'll rename the field and constructor parameter to "activity" in UploadBackupCoroutine, and keep create() passing it through. The local becomes fileId, and the comment about returning null stays accurate. The same rename goes into CreateDriveFolderCoroutine, where its folderId also becomes parentId because it feeds setParents. FindBackupFolderCoroutine and the two Kotlin wrappers, DriveFileNameCoroutine and BackupTimestampCoroutine, get it too.

On GoogleDriveActivity I rename backupFileId to backupFolderId. It is a @JvmField, so every Java reader has to follow; the remaining references in files I haven't touched still need a look. In doBackup the JSON locals become backup, backupJson and sizeLabel, and the result is named uploadedFileId. The called helper gets a clearer name, so its call sites and KDoc references need updating as well.

I considered renaming only the folder ID field. The "repository" name is equally misleading and touches the same classes, though, so doing both at once is cheaper. Nothing here changes logic. Compilation plus the existing backup and restore paths should confirm that the folder query, the upload and the null return with no Drive service still behave the same.